The login, register and modify view callbacks carry parameters that do not fit what those flows actually return. Login should hand back the service token, pass token, uid and user name. Registration should give user name, password and uid. Modify should give a message, user name and uid. PlatformAccountTest must keep compiling against the views and still record exactly what the callbacks receive.

Today ILoginView.onLoginSuccess takes userId, userName, token and loginState. IRegisterView.onRegisterSuccess and IModifyView.onModifySuccess both take the triple userId, userName, token. The test's recording view overrides all three and copies the arguments into its last array, behind a "login", "register" or "modify" tag. The interfaces are being reshaped to fit the results: login becomes serviceToken, passToken, uid, userName; register becomes userName, password, uid; modify becomes msg, userName, uid. Because every parameter is still a String, an implementation left on the old names would still compile but would mislabel values. So I rename the parameters in the test's overrides and keep the array order the same as the new signatures.

The failure callbacks and onCheckUserAccountCompleted stay unchanged. Every other implementor of these views, and every caller or presenter, probably needs a look to confirm it passes values in the new order. The test should check that each tag is followed by the arguments in exact declaration order. That way, any positional swap at a call site fails the test.